In the map-pickup test, the map screen stays in the resumed state after it launches the booking pages. On a real device, those pages would cover it and it would pause. So the test runs the map activity and the booking activity as if both were in the foreground at once. That does not match real behaviour and can hide or cause lifecycle-dependent results. The test should move the map screen into the paused state before the booking pages start.

Right now the test builds HailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After "pick me up here" is clicked and the next started intent is confirmed to target HailFragmentActivity, the test builds that activity directly. HailActivity is never told it has been covered. Anything it does while resumed keeps running alongside the booking pages, and on a device onPause would have stopped it. That probably includes location or map updates and the ticking work the test waits on. This is not real-world behaviour, and later assertions on the booking flow could depend on it.

To drive the lifecycle I need the controller, not just the activity. I'll hold the ActivityController<HailActivity> from setup() in a variable, get the activity from it as before, and call pause() just before building HailFragmentActivity. That needs the import for ActivityController. I'm choosing pause() over stop(), because stop would go further than covering alone requires. Calling pause after the intent check and before the next activity is built matches the real order, where the old screen pauses before the new one resumes. Nothing else in the test has to change. The assertions on the map screen stay before the pause, and the rest of the booking flow should still pass with the map screen paused. That passing run is what this check should confirm.